On devices running API levels 12 through 18, swipe-back screens do not hide the navigation bar, unlike on API 19 and above. The lower-API branch should actually hide the navigation bar so these screens look consistent across Android versions.

In BaseSwipeBackActivity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. GONE is a constant meant for setVisibility on a view, not a system UI visibility flag. Its integer value only coincidentally lands in the flag space and does not request hiding the navigation bar, so on those API levels the bar probably stays visible. The comment above the branch says these levels should get a single visibility value, and the intended value is clearly SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I keep the fix to this one constant. The immersive flag in the API 19+ branch does not apply below 19, and the layout flags do not apply below 16. One edge case is that without immersive mode, the first user touch brings the bar back, so it reappears on older devices. That is expected platform behaviour. A test on an API 12–18 device or emulator should check that the decor view's system UI visibility includes the hide-navigation flag after this setup runs.